When a coroutine launched through ActionHandler is cancelled, for example because its scope goes away, the cancellation is caught and passed to onError as if it were a real failure. Cancellation should propagate normally, so that users never see spurious error handling for work that was simply stopped.

Right now the helper in ActionHandler launches on ioContext, runs block inside a try, and catches Throwable. Everything block throws goes to onError, and that includes CancellationException. When the scope is cancelled mid-flight, the catch swallows the cancellation and onError reports it as a failure, even though the coroutine still ends as cancelled. SafeBlockLambda has the same flaw for Exception subclasses, so I'm fixing both together.

I don't want to narrow the catch type. That would change which real errors reach onError. Instead I'll catch CancellationException first and rethrow it, and leave the broad catch below it as it is. Kotlin checks catch clauses in order, so cancellation never reaches onError, and every other Throwable keeps its current path. I'll update the comments to say this. Tests should check two things: cancelling the scope while block is suspended does not call onError, and an ordinary exception still reaches onError.